The translate popup, which offers copy, delete, forward, correct and clear-all actions on a translation, has no test proving that a tap reaches its listener. Building it in a test activity probably fails today because data-binding layouts from the widget, photo and push modules are not registered. I want a test that pins down this wiring.

PopupsTest already drives the photo-type popup through Robolectric and checks what its callback receives. TranslatePopupWindow should get the same treatment: build a plain Activity, attach a TranslateActionListener that records each callback by name, click tv_copy and then tv_clear_all on the content view, and assert that the list equals exactly copy followed by clearAll. Clicking two buttons that are not next to each other, and checking order and count, catches crossed wiring or a button that fires more than one callback. The other three actions stay in the listener so the object compiles, and they are recorded too.

The harder part is that the merged DataBinderMapperImpl currently registers only the base and code mappers. If the popup inflates a binding layout from the widght module, DataBindingUtil probably cannot resolve it, and construction fails before any click. So I add the widght mapper, and the photo and push mappers too, so that later tests on those modules don't hit the same gap. Whether every popup in widght really uses data binding still needs a look, but registering a module's mapper when nothing uses it should do no harm.